On the bid screen, typing a lone "." in the amount field crashes the app. Input starting with a point (".5") should be refused with the usual "输入错误" toast, the same way a leading zero is. Several related faults need fixing too. The coupon list marks coupons usable when the amount is outside their range. The over-limit toast quotes the loan's overall limit instead of the investor's own. If the screen's data is bound again, amount handling and the confirm-purchase action can fire more than once. Each of these misleads the investor or risks a duplicate purchase.

The amount watcher on etBidMoney does its work in this order. It computes the expected income with Double.parseDouble on the raw text, clears selectedCoupon, and only then checks for a leading "0", which it rejects with a toast and setText(null). A single "." reaches parseDouble before any check, and parseDouble throws. A lone point is one of the first things a user might type, so this is the crash. Empty text appears to be handled before this point, because the existing comment says setText(null) re-runs the watcher with empty text to reset the labels. That is why I can probably read charAt(0) there safely, though I still need to confirm the guard above.

The smallest fix is to treat a leading point as 0 when computing the income, so nothing throws. The leading-zero rejection should also cover a leading point, which clears the field and shows "输入错误". I considered wrapping the parse in a try/catch. Checking the first character is simpler, though, and it matches the rule already stated in the comment, so I'll extend that comment to mention ".5". Input like "5." parses fine, so only the leading position matters.

The setup method registers a fresh anonymous TextWatcher every time it runs. It also subscribes a fresh RxView.clicks stream on btnConfirmBuy. If the bid info is bound more than once, for example after a refresh, the watchers stack up and so do the click handlers. One tap could then start several confirm-purchase flows. I'll keep the watcher and the subscription in fields. Before creating new ones, I'll remove the old watcher and unsubscribe the old subscription. I'll also pass the subscription to addSubscription, which is probably the base class's lifecycle-managed store. I still need to check that unsubscribing there twice is harmless.

The coupon filter has a bug in its branch order. The first branch accepts coupons whose amount falls within both bounds. The second branch then accepts any coupon with bidmin > 0 and bidmin <= amount, even when bidmax is set and the amount exceeds it. The third branch does the same for the maximum bound alone. I'll narrow the min-only branch to require bidmax == 0 and the max-only branch to require bidmin == 0. That way a coupon with both bounds is judged only by the first branch. The branch for bidmin == 0 && bidmax == 0 stays as it is.

The toast after checkMaxLimit fails quotes getTender_max. The limit the investor runs into is probably their own remaining cap, getMy_tender_max. I'll check what checkMaxLimit actually compares before I switch the message. The message text otherwise stays the same.

For tests, the key case is a lone point. An investor opens the bid screen and enters ".". The test should assert that the latest toast is "输入错误" and that et_bid_money ends up empty, which shows there was no crash. It would also help to cover ".5". For coupons, a test with a coupon having both bidmin and bidmax should check that it is not offered once the amount exceeds bidmax. If the screen can be re-bound in a test, a re-bind followed by a single tap should trigger only one confirmation.